When a Track is used as a navigation route, several of its fields hold route data under names that mean something else. `duration` holds the remaining distance, `timeOffset` the distance to the next stop, `totalLength` the bearing to it, and `category` the active stop index. This misleads anyone reading the navigation code. The fields should be named for what they actually hold.

Right now RoutePlanner's distance calculation writes the long-cast total distance into `route.duration`, the distance to the active stop into `timeOffset`, and a bearing into `totalLength`. `setSelectedIndex` stores the active stop index in `category`. The navigation panel and the route listener read these back for distance, bearing and ETA displays. A reader sees "duration / averageSpeed" and assumes the code is wrong. The existing comments in RoutePlanner already have to explain that `category` holds the active stop index. A plain rename that keeps the types (long, long, float, int) fixes this without touching behaviour. A new route class would be much larger.

I'll rename them to `remainingDistance`, `nextStopDistance`, `nextStopBearing` and `activeStop`. The constructor default for `activeStop` stays 0. Every reader and writer in NavigationPanelUpdater, RoutePlanner and RouteListenerImpl has to follow, and the comments should use the new names too. Persistence or serialization code that may reference the old fields by name, or store tracks with category, still needs a look. A test should check that the ETA and total-time values are the same as before the rename.